The disk-image code reaches its helpers for text decoding, number conversion and stream seek origins through a catch-all holder called `Zoo`. Every call site therefore reads as `Zoo.Encoding`, `Zoo.Convert` or `Zoo.SeekOrigin`. The name says nothing about what these helpers are, and lumping unrelated helpers together makes them hard to find, document and test. I want each helper to be its own plainly named type in the disk package, written to match the .NET behaviour the code expects. Disk reading, catalog parsing and sector-map updates must behave exactly as they do now.

In SedOric, and in OricDisk, BinaryReader, MemoryStream and BinaryWriter too, every use of a seek origin, the ASCII encoding or a numeric conversion goes through `Zoo`. Examples are `stm.Seek(9, Zoo.SeekOrigin.Begin)` to reach the disk title, `Zoo.Convert.ToByte(20)` for the first directory track, and `Zoo.Encoding.ASCII` for decoding names. The name `Zoo` is unclear. It bundles three unrelated concerns, so the call sites read oddly and there is no obvious place to document what each helper promises.

My plan is to give each concern its own small top-level type in `com.iss.taporic.data.disk`. `SeekOrigin` becomes an enum with `Begin` and `Current`. `Encoding` becomes a class with a static `ASCII` instance and a static `GetString`. `Convert` becomes a class of static conversions. Because they sit in the same package as SedOric and OricDisk, no imports are needed, and each call site just drops the `Zoo.` prefix. I considered keeping `Zoo` as a facade that forwards to the new types, but that keeps the meaningless name alive and gives two spellings for one thing. Renaming outright is cleaner. The code already imitates .NET throughout (`MemoryStream`, `BinaryReader`, `Seek`), so I'm keeping the .NET names and method casing rather than switching to Java idioms like `StandardCharsets`. The surrounding code then reads the same as it does now.

Some details need care. SedOric calls `encoding.GetString(...)` on the `ASCII` instance, while OricDisk calls `Encoding.GetString(...)` statically. If `GetString` is static, Java accepts both, only warning on the instance form, so neither site has to change beyond the prefix. The decoding maps any byte above 0x7F to '?'. That matters for disk titles and file names that may hold high-bit characters, and I need to confirm this matches what callers got before. For `Convert`, bytes are read as unsigned, and `ToByte(int)` throws `ArithmeticException` outside 0 to 255. SedOric's sector-map code computes `4352 + Convert.ToByte(iFileNum)` and `4096 + Convert.ToByte(iFileNum)`, so a file number over 255 would throw there. I should check what the old helper did in that case rather than assume it matched. `ToByte(String, int)` has to accept the binary string that `ConvertBitArray` produces. For example, "10000001" must give 0x81 even though that value is negative as a Java byte.

MemoryStream's `Seek` compares against `SeekOrigin.Begin` to choose between the slice origin and the current position, and it rejects targets before the origin. BinaryReader's peek-style read seeks back by one with `SeekOrigin.Current`, and BinaryWriter's `Seek` just forwards. All of these signatures have to change together, or nothing compiles. The BinaryWriter class comment that mentions `Zoo.SeekOrigin` needs updating as well.

Other DOS handlers and callers in the project probably still reference `Zoo`. I need to search for every remaining use and convert it before deciding whether `Zoo` can go. Leaving it half-used would bring back the two-spellings problem.

Tests should pin down the helper contracts and the unchanged disk behaviour. For `Convert`: `ToByte("10000001", 2)` returns 0x81, `ToByte(256)` and `ToByte(-1)` throw, `ToShort(byte)` treats 0xFF as 255, and `ToUInt32` rejects negative and oversized input. For `Encoding`: plain ASCII bytes round-trip and a high byte becomes '?'. For `MemoryStream`: `Seek` with `Begin` on a sliced stream is relative to the slice start, `Current` moves relative to the position, and seeking before the start throws. Finally, loading a known SEDORIC image should still produce the same title, DOS version, catalog and sector map.